The approval side menu cannot turn a box id back into its status type. The ids are built with SideDocumentStatusType's toString, which gives the full nested name, but toSideDocumentStatusType only looks at how the string begins. Real ids therefore come back as null, so the selected box, such as the Waiting default, is not recognised. Parsing should accept exactly what toString produces and return the right member. A string that names a group but no known member should still fall back to that group's default. Title, icon, count colour and item lists should read as Kotlin properties.

toString on SideDocumentStatusType gives the full nested name, ending in something like "SideDocumentStatusType.Progress.Waiting", and the side menu uses that string as the item id and the selected box id. toSideDocumentStatusType reads it back by calling startsWith with the simple class names. The group test asks whether the string starts with "Progress", "My" or "Other", but a full nested name starts with whatever comes before SideDocumentStatusType, so none of the three tests match and the function returns null. Even for a string that does start with "Progress", the member tests ask whether that same string starts with "Waiting", "Check" and so on, which cannot also be true. Such a string always falls through to Progress.All.

The matching has to follow the shape of the string toString actually produces. I will find the group by looking for ".Progress.", ".My." or ".Other." anywhere in the string, and the member by the string ending in "." plus its simple name. The leading dot stops a short name from matching the tail of a longer one, and the surrounding dots keep the group test from hitting a member name. Progress.InProgress ends in ".InProgress", which none of the other Progress member tests match. A string that names a group but no known member still gets that group's default: Progress.All, My.All, and Other.Temp for the Other group, as before. A string with no group at all still gives null. I keep the simple names from reflection and do not hard-code literals, so renaming a class keeps parsing in step with toString.

I will not try to strip the string down to its last two parts and compare those, and I will not build a lookup map. The flat when with no else branch in the accessors is what makes the compiler catch a missing member. Keeping the parser as a nested when over the same classes keeps it easy to check against that list. One thing to watch is the group test with contains. If the package path ever had a segment called My, Other or Progress, the wrong group could match first. The current package probably has no such segment, but it is worth a quick look.

At the same time I am turning getTitleResId, getIcon and getDocumentCountTextColor into the properties titleResId, icon and documentCountTextColor. The companion's getInProgressItems, getMyItems and getOtherItems become inProgressItems, myItems and otherItems. Each is a get() that computes its value on every read, so behaviour stays the same. The resource annotations have to move to the getter as @get:StringRes, @get:DrawableRes and @get:ColorRes so lint keeps checking them. The comments about the exhaustive when and the icon fallback move above the properties.

Every caller of the old get functions has to switch to the property form. SideMenuBuilder already reads SideDocumentStatusType.otherItems. Other callers, such as the adapter that binds title, icon and count colour, still need a look. Stored box ids should also be checked: if anything saved the old short form, a bare "Progress" now gives null, not Progress.All.

A test should check that for every member of inProgressItems, myItems and otherItems, passing toString into toSideDocumentStatusType returns that same member. It should check that a string with a known group but an unknown last segment returns Progress.All, My.All or Other.Temp. It should check that a string naming no group returns null. It should also cover Progress.InProgress, so the member match cannot slip back to Progress.All.